Error dialogs across the app are called with bare severity numbers such as 0, 3 and 4. Readers cannot tell what each level means, and a typo can slip through unnoticed. The severity at each call site should be stated by name, with no change in behaviour.

In RegisterNewActivity, the onError callback of the registration request calls DialogJst.showError with the literal 4 when it cannot reach the server. The same literal pattern appears in the other activities: 0 for the "send succeeded" message, 3 for ordinary errors and for MainActivity's "服务器连接失败" dialog, and 4 for the other connection or exception failures. The numbers carry meaning only by convention. I want each call to pass a named level from ErrorInfoUtil instead: LEVEL_INFO, LEVEL_ERROR or LEVEL_FATAL.

This is a substitution only, so each constant has to hold exactly the value it replaces. I still need to check the values in ErrorInfoUtil before relying on them. I'm doing every call site together, RegisterNewActivity included, rather than leaving a mix of literals and names. A test should confirm that each named level equals its old number. A grep should confirm that no showError call still passes a literal severity.